Updating a web server's parameters through updateParams is not all-or-nothing. If the new URL is malformed, for example missing its protocol, the call fails, but the launch and shutdown commands have already been replaced. A missing launch or shutdown entry produces a NullPointerException instead of a clear error. A rejected update should leave the server's configuration exactly as it was.

Today WebServerImpl.updateParams first calls super.updateParams, then overwrites launch and shutdown from the map, and only then calls setTestURL. So a url like "localhost/index.html" throws after the commands have changed, and a missing "launch" or "shutdown" entry fails with a NullPointerException from the cast-and-toArray. The fix is to validate first and assign second. I pull both vectors out up front and throw ParameterMissingException when either is null. I parse the URL into a local, wrapping a MalformedURLException in a ServerException. Only then do I call super.updateParams and assign launch, shutdown and testURL directly. Catching and restoring after the fact would be more fragile than checking before anything changes. The base class fields touched by super.updateParams still need a look, because I am not sure that call can't itself fail partway.

The test builds a WebServerImpl with apachectl start/stop and passes a complete map whose url lacks a protocol. It expects a ServerException and checks that getLaunchCommand()[0] is still "apachectl". While here, the availability check discards the fetched content, so I also close it when it is an InputStream.